The section and broadcast fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. They should use the standard accessor throughout, consistently with the other fragments, while keeping current behaviour: tabs, stylesheets, section-shown notification and layout.

BroadcastFragment calls getLifecycleActivity() in three places. After content loads, it checks for a non-null activity while the fragment is visible, casts it to BaseActivity and calls onSectionShown with _lastSectionPage. In _buildSectionContent it passes that activity to StyleSheetManager.getStyleSheetForTheme. The accessor's name is unclear and it differs from the usual Fragment API. Its companion fragments, SectionFragment, SectionFragmentFlavored and DniFragment, move to getActivity()/activity in the same change, so this file has to move with them.

I am making a direct one-for-one swap and adding no wrapper. The existing null check and _visible guard still come before the cast, so a detached fragment is still skipped. A test should check that onSectionShown still fires with the broadcast title, after the title override, when the fragment is visible and attached. It should also check that nothing is called once the fragment is detached. Other uses of getLifecycleActivity() elsewhere in the project still need a look.